The board's shared size settings have misleading names. The field holding the source's logical height is called fontDivisor, and the one holding its width is called selectedIndex. This makes scaling code such as the text-size calculation hard to read and easy to get wrong. The names should say what the values are.

In the text renderer, a note's first file URL holds a size value. The renderer scales it as boardHeight * value / BoardConfig.fontDivisor, so 1000 * 24 / 800 gives 30. fontDivisor is not a font setting at all. The image loader writes the bitmap height into it, and the PPT and white-page setups set it to 1000 next to a width of 1751 stored in selectedIndex. So the formula really maps a logical coordinate onto the board height. With the current names that is invisible. It probably explains why some measure code passes a width spec to resolveHeightSpec.

I'll rename the fields to logicalHeight and logicalWidth. I prefer that to explanatory comments on the old names, because the names are read in many places. The formula and its behaviour stay the same here. It still throws on a non-integer string or empty URL lists, and it still divides by -1 until the height is set. Because these are process-wide statics, every reader and writer has to move in the same step: the aspect and scale-ratio helpers, the view measuring, the border colour, and the loaders. defaultStroke, which really stores the screen index, gets the same treatment. A test should pin the 1000 * 24 / 800 = 30 result using the renamed field.